Several screens need to hand something to an activity they have just launched, such as an interceptor chain or a callback. The activity is not on the activity stack right after navigation, so each of them waits for it to start. Today every one of these places writes its own full set of application lifecycle callbacks: it registers, checks the type, unregisters, and stubs out six empty methods. This repeats the same fiddly logic in many files and invites mistakes. I want one shared way to say "when an activity of this type starts, run this once", and I want the existing callers to use it.

Right now TobaccoWineInfoInterceptor gets the application from BaseApplication.getInstance() and registers an anonymous Application.ActivityLifecycleCallbacks on it. In onActivityStarted it checks whether the activity is a FillTobaccoWineInfoActivity. If it is, it unregisters itself, looks the activity up through ActivityStack.findActivity with isFillTobaccoWineActivity, and calls setOrderCheckInterceptorChain(chain). The other six callbacks are empty. DistanceCheckInterceptor does the same for InaccuratePositioningActivity. RemindBindBankDialogFragment does it for BankInfoActivity, and EquipmentCheckInterceptor does it for TakeEquipmentPicDialogActivity. The real intent behind all that boilerplate is two things: the target class, and what to run once it starts.

ActivityStack already tracks activities, so it is the natural owner of a whenStarted(Class, block) helper. The helper registers the callbacks once, matches on the class, unregisters before it runs the block, and fires only once. That keeps the callers' contract the same. Unregistering before running the block matters so that a block which starts another activity of the same type does not re-enter. Putting the helper on BaseApplication instead would split lifecycle knowledge from the stack that callers query in the next breath. A Kotlin extension per caller would not remove the duplication.

Inside the block, the member reference changes from this@TobaccoWineInfoInterceptor::isFillTobaccoWineActivity to this::isFillTobaccoWineActivity. This only works if the block is a plain lambda, not one with a receiver, so that `this` is still the interceptor; I need to keep it that way. After the change, the Application and BaseApplication imports go unused in each caller, and Bundle goes unused in every caller except RemindBindBankDialogFragment. In TobaccoWineInfoInterceptor the Activity import stays, because isFillTobaccoWineActivity still takes an Activity.

A test should check three things: the block runs once, only for the matching class, and not for other activities that start first; the callback is unregistered afterwards; and the chain ends up on the started FillTobaccoWineInfoActivity. One gap remains: if the activity never starts, the callback stays registered, the same as today.